In the search-bar tint callback, the local variables have meaningless names: intValue, imageView and imageView2. A reader cannot tell which view is the G logo and which is the microphone, or that the integer is a colour. Give these locals names that say what they hold, so the tint logic is easier to follow and review. Behaviour must not change.

QsbTintUpdater switches on mode. In case 0 it unboxes num and compares it with allAppsQsbLayout.tintColor. If the value differs, it stores the value, clears cachedState and calls invalidate(). If the value is the same, it does nothing. The default branch looks up R.id.g_icon and R.id.mic_icon and applies num.intValue() as a colour filter to both. The logic is fine. The only problem is that intValue, imageView and imageView2 hide what they refer to, and imageView2 in particular says nothing about being the mic icon.

I am renaming only: intValue becomes color, and the two ImageViews become gIcon and micIcon to match their resource ids. I am not touching control flow, the break placement or the repeated num.intValue() calls in the default branch. Folding those calls into a shared local would also change nothing in behaviour, but it would widen the change past naming. The existing comments about skipping an unchanged colour and about unboxing null still apply as written. A test should pin down three things: an unchanged colour leaves cachedState as it is and does not invalidate, a new colour clears cachedState and invalidates, and the non-zero mode sets the same filter on both icons.